The generic secret key factory carries a few names that do not follow the project's Java naming conventions. The field holding the display list of supported key types is written all in lower case, as `supportedkeytypes`, instead of camel case. The class-type parameter of `engineGetKeySpec` has the generic name `arg`, which says nothing about what it holds. These names make the class harder to read and out of step with the naming cleanup going on in nearby key and generator classes. Runtime behaviour, error messages and the public surface should stay exactly as they are.

In its current state the generic secret key factory keeps a private string, `supportedkeytypes`, that lists the supported key types in mixed case for display. It is used only as an argument to `MessageUtil.getError` when rejecting a key or key spec. It is thrown in `engineTranslateKey` when the binary search over the sorted, lower-cased `supportedAlgorithms` misses, and in the spec-generation path when the algorithm is wrong. `engineGetKeySpec(SecretKey, Class<?> arg)` checks that `arg.isAssignableFrom(SecretKeySpec.class)` holds, which accepts `SecretKeySpec` or any supertype such as `KeySpec`. If the check fails, it reports `arg.getName()` in the `KEY_FACTORY_WRONG_SPEC` error.

Nothing here is functionally wrong. The issue is readability and consistency. The all-lower-case field name breaks camel case. `arg` hides that the parameter is the requested key-spec class. The same kind of tidy-up is happening in sibling classes. There, magic curve ids become named `Util` constants, a local `DESedeKeySpec` becomes `desedeKeySpec`, and a misleading `nbytes` parameter becomes `extractable`. This file should match them.

I am renaming the field to `supportedKeyTypes` and the parameter to `keySpec`. `keySpec` mirrors the name the JCA base class probably uses for this argument in `SecretKeyFactorySpi.engineGetKeySpec`, so it reads naturally next to `engineGenerateSecret(KeySpec keySpec)` in the same class. Parameter names are not part of the method signature in Java, so overriding is unaffected. I considered other options, such as making the field a `static final` constant or building the string from `supportedAlgorithms`. Either one would change more than a rename. The display casing is intentionally different from the lower-cased lookup array, so deriving one from the other would alter the message text. I am leaving that alone.

As for edge cases, the field is private and the parameter is local. Every use sits inside this class: the two throw sites, the `isAssignableFrom` check and the `getName()` call. Each one has to change together, or the file will not compile. The `keySpec` name does not collide with anything inside `engineGetKeySpec`. It is a separate method from `engineGenerateSecret`, whose own `keySpec` parameter stays in its own scope. Message keys and argument order stay the same, so error text is unchanged.

Existing tests should pass untouched. Any test worth pinning would check three things. First, translating a key whose algorithm is not in `supportedAlgorithms` still raises `InvalidKeyException` with the same formatted supported-types text. Second, `engineGetKeySpec` still accepts `SecretKeySpec.class` and `KeySpec.class`. Third, it still rejects an unrelated spec class, naming that class in the `InvalidKeySpecException` message.